BlackWriteButton does not build against the current write-card layout binding. Its binding import, padding computation and reference to the card's inner button no longer match the generated API. The black write button needs to compile and render its white-tinted button again.

BlackWriteButton inflates the write card's merge layout and pulls views out of DiaButtonColorfulWriteBinding. It imports that binding from the com.torrerix.and.wq.app.diary.card.databinding package. The binding class now lives in app.diary.card.databinding. It exposes colorsBgView, transRectView and foreRealBtn, which is the real MaterialButton, and there is no field named button. So I need to fix the import and read binding.foreRealBtn wherever the code tints the icon and text. I'm also adding an import of com.torrerix.and.wq.app.world.R. I should confirm that the color state list ids this view uses actually resolve from that R, because the binding class itself inflates through com.torrerix.and.wq.app.R.

The padding currently calls dp(18) as a function. I'm switching to the 18.dp extension-property form. I still need to check that the imported dp extension exposes a property on Int. The 18dp padding stays on all four sides, and clipToPadding stays false. A test should inflate the view and check three things: the padding equals 18dp converted to pixels, the foreRealBtn icon tint matches the white color, and the translucent block carries that same white tint.